The model layer is still written against the old merchant service API: the old method names (updateMerchant, merchantInfo, stallTypes and others) and the old io2Main scheduler transformer. These callers need to follow the renamed service methods and the current scheduler helper so the merchant models build and keep running their requests the same way.

ReviewInfoModel wraps four merchantService calls: updating the merchant, uploading the push id, fetching merchant info and fetching stall types. Each one composes RxSchedulersHelper.io2Main(). The service methods have been renamed to updateMerchantInfo, getMerchantInfo and getStallTypeList. Since the helper is being moved to schedulers(), the old names and the old transformer are what break here. The other models, including SetPwdModel, UserInfoModel, CarModel, ReviewStartModel, MainUserModel, ParkingCardTypeModel and LoginModel, get the same mechanical rename. I am not adding wrapper aliases on the service. Keeping both names would leave two entry points for the same endpoint.

uploadPushId keeps its name, so only its transformer changes. The existing quirk in updateMerchant stays as it is: it sets merchantBean.isOver = "1" on the caller's bean before the request goes out. This work is a rename, not a behaviour fix. I still need to check that schedulers() subscribes on io and observes on the main thread the same way io2Main() did. I also need to check that the renamed service methods keep the same return types and endpoints. A test should confirm that fetchMerchantInfo and fetchStallTypes still emit on the main thread and hit the same paths as before.